Several classes in the app refer to support-library types by their fully qualified names inline, for example casting to android.support.v7.app.AppCompatActivity in GeocodingFragment. This is noisy and inconsistent with the rest of the code. These references should use ordinary imports and short names, with no change in behaviour.

In onActivityCreated, GeocodingFragment casts getActivity() to android.support.v7.app.AppCompatActivity twice, spelled out in full. It does this once to call setSupportActionBar(toolbar) and once to enable the up button on getSupportActionBar(). Other files do the same. AssistedGpsFragment repeats the cast, ActionBarHelper spells out ActionBar and AppCompatActivity, and the dialogs write out AlertDialog.Builder. AddressDialog also calls StringUtils with its full package path. Nothing seems to require this. None of these files appears to import a clashing class with the same simple name, so a normal import works.

My fix is to add the import for AppCompatActivity and shorten the two casts. The rest of onActivityCreated and the saved-state restore stay as they are. In ActionBarHelper, the file imports android.app.Fragment, not android.app.ActionBar, so importing the v7 ActionBar there causes no clash. The compiled behaviour does not change. A successful build is the main check. A test could still confirm that the toolbar becomes the support action bar with the up button shown.